The chart views have a private method, getDefaultPostion, that reads like a getter and is misspelled. It actually moves the visible window so the newest candles show. Give it a name that says what it does, consistently in SuperView, SuperViewCopy and LandSuperView.

In SuperView, onDraw calls getDefaultPostion once, when needDefaultPosition is true, and then clears the flag. That call runs before computeRange. The method returns nothing and only sets startIndex and endIndex. With dataCount rows it keeps the last up-to-100 of them, so 250 rows give 150..250 and 40 rows give 0..40. The "get" prefix suggests it returns a position, and "Postion" is a typo. Both mislead anyone reading onDraw. The comment above onDraw also names the method and has to stay accurate. I'm choosing showLatestCandles because it describes the effect on what is visible rather than the flag that triggers it.

The same method, with the same misspelling and a one-shot call site, exists in SuperViewCopy (windowed by defaultVisibleCount) and LandSuperView (windowed by visibleCount). I'm renaming all three together so the shared vocabulary stays consistent. The method is private, so no outside callers break, but I should still search for any other references. This is a pure rename with no change in behavior. An existing test of the default window, such as 250 rows giving 150..250, should pass unchanged.